The updater tests in AppUpdaterTest are unreliable and have gaps. FileProvider keeps its authority roots in a static cache that lives across tests, while each Robolectric test gets a fresh cache directory. A later test can therefore resolve URIs against an earlier test's directory, so results depend on test order. The dismissal test also never checks that an offer equal to the installed version stays hidden. One assertion in the checksum test reads awkwardly as assertTrue of a negation. I want the tests isolated from each other, clearer to read, and covering the "not newer" case.

AppUpdaterTest's setUp resets AppUpdater.uiState, clears downloadJob and the default shared preferences, and mounts UpdateDialogHost in a fresh activity. It does not reset FileProvider, which keeps each authority's path roots in a static map, `sCache`. Robolectric gives each test its own cache dir, but once an authority is cached the roots from the first test stay in use. URIs built for a downloaded update APK then point at a stale directory. That is probably why the install path behaves differently depending on test order.

There is no public API to reset FileProvider, so in setUp I reach `sCache` by reflection, make it accessible, and clear it as a HashMap. It is test-only and brittle if the androidx internals change. A comment says why it is there. The alternative, reusing one cache dir across tests, would undo the per-test isolation Robolectric gives us.

For coverage I rename the first test to aNewerUpdateIsShown…. It starts by offering versionCode 0, which matches the installed build since the manifest declares none, and asserts that no "Version 0.0" text appears. Only then does it go on with offer(5). This checks that the comparison is strictly "newer than installed" and not "any offer". In the checksum test I replace `assertTrue(!File(...).exists())` with assertFalse and import it. The meaning stays the same, that update-5.apk is deleted after a checksum mismatch, but a failure reads more clearly. No production code needs to change.